The post thumbnail loading in UserDetailPostAdapter casts the Glide request to a raw RequestBuilder just to attach the placeholder. This loses type checking and produces an unchecked-call warning. The image should load with the same placeholder through a normally typed Glide chain.

Right now, when postUrl is non-empty, convert wraps the result of Glide.with(getContext()).load(postUrl).placeholder(...) in a cast to a raw RequestBuilder, then calls into(riv_post). In current Glide, load returns a RequestBuilder<Drawable>, and placeholder returns the same typed builder. So the cast adds nothing. It only drops the generic type and gives a raw-type warning on into. I'll remove the cast and chain placeholder and into directly. The RequestBuilder import then has no use, so it goes too. Keeping the cast and adding a generic type argument would be possible, but it would just repeat what the chain already infers.

Behaviour should stay the same. The same URL, placeholder drawable and target view are used. The empty-URL branch, which clears the recycled view, is untouched. A test, or a quick manual check, should confirm that a non-empty postUrl still shows icon_dynamic_placeholder before the image arrives. It should also confirm that a recycled item with an empty URL does not keep the old picture.